The GDPR screen's video-source holder is written against opaque type and method names such as e0_2, k_2 and a(). It is hard to tell that it is really an ExoPlayer data-source factory that hands back a raw-resource source. Express it with the real ExoPlayer types so the GDPR player code reads clearly.

Right now GdprComponentHolder implements k_2.a_2, stores an e0_2 and returns it from a(). Its only behaviour is to return the same stored instance every time it is asked. In the GDPR view, which is also moving to Player, ProgressiveMediaSource and RawResourceDataSource, this is probably the factory passed to the progressive media source for the bundled video. So it maps directly onto DataSource.Factory with createDataSource() returning a RawResourceDataSource. I keep the class name, the public final field and the constructor shape so callers only need their argument type updated. I rewrite the doc comment to say what the class actually does.

Behaviour stays the same. The factory still returns one shared source, not a new one per call, and I leave that as it is. I still need to check that every place that constructs the holder passes a RawResourceDataSource. I also need to confirm the GdprView import compiles against the new types. A simple test would check that createDataSource() returns the exact instance passed to the constructor.